The two observer classes that HSShopfloActivity launches in onCreate have meaningless names, ShopfloSetObserverOneLambda and ShopfloSetObserverTwoLambda. Nothing in a name says which stream each one watches. They should be renamed to describe their role so the activity setup is readable and easier to maintain.

HSShopfloActivity starts two coroutines on lifecycleScope. One collects viewModel.buyNowResponse and acts on non-null values, and the comment above it ties this to setting the result from exitState. The other watches for errors: it skips null values, and the first non-null error finishes the activity with result code 102190 and the error under "errorState". The class names say none of this. "One/Two Lambda" is opaque, so a reader has to open each class to learn what it observes. I'm renaming them ShopfloBuyNowObserver and ShopfloErrorObserver, after the thing each one collects. That fits the existing observe() naming better than names that list steps in order.

This is a pure rename. The constructor signature and observe() bodies stay the same, and so do the launch order and comments in onCreate. The class declarations and their call sites change together. I still need to search the project for other references, and for any proguard or test mentions of the old names. No behavior changes, so existing tests only need to compile against the new names.